On the categorized course screen, tapping a course does not offer its pricing plans. A course with several plans should let the user pick one and go on to an order for that plan, like elsewhere in the app. The existing category test should also check this purchase path.

Today CourseListFragment fills each category/course-type tab with a CourseClickCallback adapter. That generic adapter knows nothing about the categorized screen, so tapping a course there does not reach CategorizedCourseActivity, and I cannot rely on a plan choice being offered. I am giving the list an adapter that takes the CategorizedCourseActivity itself. On a tap it opens a course the user already bought. Otherwise it shows the activity's pricing plan dialog when the course has plans, or buys the course directly. Passing the activity in, rather than adding more flags to CourseClickCallback, keeps the screen-specific decision in one place. The cast of requireActivity() assumes the fragment only lives in that activity, which probably needs a check.

In categoryTileListsCategoryCourses, the test taps the parent view of "Police constable course". It then finds pricing_plans_list in the activity's pricingPlanDialog, shows it, and picks the "6" plan. Finally it waits for a toast reading "unpaid". That toast shows the order for the chosen plan was created and stays unpaid.